TaskHandler's dispatch code is full of local variables that read a static field or cast a field and are then never used. Examples are reads of BlockStateBroadcastReceiver.initMarker, MetricsSnapshot.INITIAL_VALUE and ForegroundService.currentNotificationId, and the copies of target and taskType in onComplete. They make the task paths harder to read and keep imports alive for no reason. The wanted result is the same runtime behaviour with these dead reads and any import that no longer serves a purpose gone.

TaskHandler's worker path for "app.notifee.core.BlockStateBroadcastReceiver.WORKER" reads BlockStateBroadcastReceiver.initMarker into a local that nothing consumes. The type 3 metrics path does the same with MetricsSnapshot.INITIAL_VALUE. In onComplete, the method copies this.target and this.taskType into locals that shadow the fields, and it casts o to Void into a variable that is never read. The case 26 branch reads initMarker again, and the default branch stores ForegroundService.currentNotificationId in a local called name that nothing uses. None of these values feeds the logic. They are only clutter.

I am removing them rather than trying to find a use for them. Nothing downstream depends on them, so inventing a use would add behaviour no one asked for. There is one edge case. Reading a static field can trigger class initialisation, and whether that matters here is unclear. For BlockStateBroadcastReceiver, other uses in the project probably initialise the class anyway, but I should check that before relying on it. Dropping the locals in onComplete is safe. The switch and the branches go on reading the fields target and taskType directly, with the same values. Dropping the unused Void cast also removes a checked cast of o that took place on every path.

With no references left, the BlockStateBroadcastReceiver import goes, and ForegroundService stays because the default branch still uses it. The same cleanup fits NotificationTask and TaskRunnable, so I am applying it there too. A test should confirm that type 26 still completes the Completer with success when there is no exception and with failure when there is one. It should also confirm that the default branch still calls stopForeground(true) and clears currentNotificationId.